Many files import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers. That makes it look like a project-specific dispatcher abstraction when it is only the standard object. This misleads readers. Every use should refer to Dispatchers directly, with no change in behaviour.

In AdditionalServicesViewModel the loader dispatcher is set from SharedDispatchers.Default. That is just kotlinx.coroutines.Dispatchers imported under a different name. Nothing wraps it. The alias suggests a shared or injectable dispatcher, which this code does not have. So readers may wrongly assume they can swap it in tests. The same alias shows up across many other files: view models, initializers, action resolvers, and flowOn calls in loaders and fragments. Cleaning up one file alone would leave the naming inconsistent. I'll drop the alias everywhere and reference Dispatchers.Default by its real name.

A real injectable dispatcher would be a bigger design change than this cleanup needs, so I'm not doing that here. The risk is small. I need to watch for files that use SharedDispatchers without importing it themselves. For example, SignalRLogStorage loses the aliased import and now uses Dispatchers.Default, so it probably needs a plain Dispatchers import, or already has one; I still need to check. Files that also import Dispatchers unaliased must not end up with a duplicate import. No behavioural test is needed. The build compiling and no SharedDispatchers references remaining is the check.